When a floating action button recomposes through its restart lambda, parameters the caller left out can lose their defaults. They should keep using their defaults on every replay, exactly as on the first composition. Otherwise the button's appearance or behaviour can silently change after recomposition.

FabLambda2 is the restart lambda that re-invokes FloatingActionButtonKt.c with the captured arguments. It correctly passes this.changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, so the caller's change bits become valid for a fresh invocation. The problem is that this.defaultFlags goes through the same updateChangedFlags call. The default mask is not a set of change flags, though. It is a plain bitmask with one bit per parameter, meaning "use the default here." Running it through a transform meant for packed multi-bit change states can rewrite or clear bits. When that happens, omitted parameters such as shape or elevation get treated as provided and take whatever placeholder value was captured.

The fix is to pass defaultFlags through exactly as captured. The changed-flag handling stays as it is. A test should compose the button with several parameters omitted, force a recomposition through the restart scope, and check that the default shape, colors and elevation are still applied. I'd also check whether other restart lambdas in the project apply updateChangedFlags to their default masks, since they probably have the same bug.